The NMS reflection lookups wrap their parameter types in explicit `new Class[] { ... }` arrays, even though `getDeclaredMethod` and `getConstructor` take varargs. This adds noise and sets off redundant-array warnings. It should read cleanly and look the same across all version handlers, with no change in behaviour.

In the 1.17+ handler the constructor resolves `ChatSerializer.a(String)` and the `PacketPlayOutOpenWindow(int, Containers, IChatBaseComponent)` constructor by passing hand-built Class arrays. Both reflection methods are declared as varargs, so that wrapper is redundant. The compiler would build the same array on its own. It is also inconsistent with the `sendPacket` lookup a few lines up, which already passes `this.class_Packet` directly. Passing the types as plain arguments resolves exactly the same signatures. The exception handling around the lookups stays as it is.

The same pattern is in the other version handlers, so I'm cleaning them up together. That covers 1.14–1.16, 1.8_R2–1.13, and the 1.8_R1 handler, which uses the `ChatMessage(String, Object[])` constructor. That one needs care. `Object[].class` must stay a single Class argument and not be spread out, and passing it as a plain vararg keeps it that way. A test only has to pin down that each handler still finds its method and constructor on a matching server, meaning no stack trace in the catch, and that opening a window still sends the title.